Only the location jobs test can place the emulated device at a given point. It does this by granting fine location, turning GPS on and setting the last fix. Other job tests also need a known device position. Examples are the guide editor test opening a location's detail screen to check "Distance From You", and the tour detail tests. Every server test should be able to set where the device stands without copying that setup.

Right now LocationJobsTest has a private instance method, deviceAt(latitude, longitude). It grants ACCESS_FINE_LOCATION on the land field through the shadow, builds a GPS Location, enables the GPS provider on the shadow LocationManager and sets it as the last known location. The method is private and depends on that class's own land field, so GuideEditorJobsTest cannot reuse it to make LocationDataDetailActivity compute a distance. Copying the method into each test class would spread the same setup around.

All these tests extend ServerTest, so I'll move the method there as a protected static. Being static, it cannot use a subclass field. It fetches the application from RuntimeEnvironment and casts it to Land, which should be the same instance the location test used, though I'll confirm that. Once it is gone from LocationJobsTest, the Manifest, Context, Location and LocationManager imports there become unused and go, and ServerTest takes them. Existing callers in LocationJobsTest should keep compiling unchanged. The new guide editor check calls deviceAt before signing in, then waits for "Distance From You: " in the info view.